Across the app, the HTTP error callbacks, including the WeChat third-party login result listener, declare their error parameter as the core library's NetWorkError. The networking layer reports failures as Volley's own error type. All these overrides need to take that type so they compile against the callback contract and actually receive failures.

ThirdLoginResultListener overrides onErrorResponse with a NetWorkError parameter. It calls super.onErrorResponse and then clears the initialized flag through AppManager. Several listeners here implement Response.ErrorListener directly, BannerImageErrorListener and StickerErrorListener for example. Volley defines that interface's method with a VolleyError parameter, so a NetWorkError signature probably does not override it at all. The HttpCallback subclasses, ThirdLoginListener among them, are probably in the same state once their base uses VolleyError. I am not adding a wrapper or converter back to NetWorkError. Every subclass would have to keep in step with it, and no handler here uses anything NetWorkError-specific.

The fix is a type swap only. Each error override takes VolleyError and imports it in place of NetWorkError. Method bodies stay the same, so the login screen still resets the initialized flag on failure. ThirdLoginListener's own signature still needs a look to confirm super.onErrorResponse resolves. So do callees such as presenter.onError and presenter.showNetworkError. A test should pin down that a VolleyError delivered to this listener leaves AppManager uninitialized.